The scan service interface exposes its infection and scan-state streams through our own state-flow type. Its completion signal uses our own unit-value type. Java callers that already work with Kotlin coroutine flows and Kotlin's unit value have to cast or bridge between the two. The interface should expose the standard coroutine state flow and the standard unit type, so the whole UI layer shares one set of types.

Right now ScanService declares observeInfections and observeScanStates as StateFlow3, which is a project-local read-only flow type. observeScanCompletion and getScanCompletion carry Result<UnitValue>. Implementations like ScanClient already build their state from StateFlowFactory and then cast it down to StateFlow3. ScanStateObserver stores the completion dispatcher as Dispatcher<Result<UnitValue>> and casts its input to UnitValue. Other places, such as LockStore, InfectedFileRepository and ViewAnimationGroup, are moving to kotlinx.coroutines.flow.StateFlow/Flow and kotlin.Unit. If this interface keeps the local types, it becomes the odd one out and forces casts at every boundary.

So I'm switching the two flow getters to kotlinx.coroutines.flow.StateFlow and the completion types to kotlin.Unit, and importing both. I'm not wrapping or adapting the old types. A plain type swap keeps behaviour identical: the same instances flow through, only their declared types change.

Every implementer and caller has to follow in the same step. ScanClient's fields and getInfectionsFlow, and ScanStateObserver's currentResult and its cast, are being updated. Any other ScanService implementation and any listener of observeScanCompletion still needs a look. One edge case is ScanStateObserver's cast of its input. Anything still passing UnitValue.INSTANCE would now fail at runtime, not at compile time, so callers must pass Unit.INSTANCE. A test should check that getScanCompletion still delivers a Result<Unit> after re-execution. It should also check that observeInfections starts empty and then holds the loaded list.